When a topic detail screen opens for a topic that no longer exists, the header never loads. Tapping "follow" or the post button while logged in then crashes the app. For a missing topic, these buttons should do nothing: no crash, no screen opened, and the follow state left unselected.

In SocialTopicDetailActivity the header is loaded by a request whose onNext checks only that content is non-null before calling get(0). An empty list therefore throws there. onError shows the system_error toast and leaves `tag` null. The click handler for the post button and for tv_join checks login first and then uses `tag` directly, for example in SocialTalkLauncher.launchTalkWithTag(..., tag.getId(), tag.getName()). With no tag, a logged-in tap crashes. I plan to guard the empty list in onNext so it is ignored. In both click branches I add an early return when `tag` is null, placed after the login check, so a logged-out user still gets the login screen. Disabling the buttons would also work, but they would then have to be re-enabled on every load path. A null check at the point of use is simpler, and the comments need updating to match.

The test logs in and opens detail for "g9", a topic that no longer exists. It taps follow and post, then checks three things: follow is not selected, no activity was started, and the screen is not finishing.